In PersonalGenomeCreator, the loop that checks the requested chromosomes/contigs against the available FASTA files calls its loop variable `position`. It actually holds a contig name such as "Y" or "chrM", not a coordinate. Anyone reading the haploid-detection logic is easily misled. The variable should be renamed so the code says what it holds. Behaviour, log output and results must stay exactly the same.

The loop walks a copy of `requestedContigs`. It drops any entry that has no key in `fastaByContig` and logs a warning when it does. It adds Y and mitochondrial names ("Y", "chrY", "M", "chrM", "MT", "chrMT") to `hapChromIds` and logs a note for each. Every one of those values is a contig identifier, but the variable is called `position`. In genome code that word suggests a base coordinate, and it makes the haploid checks read oddly. Renaming it to `contig` matches the names of the collections it comes from and goes into.

This is a rename only, limited to this loop. The conditions, log messages, the removal from `requestedContigs` while iterating the `ArrayList` copy, and the `continue` stay as they are. I am not touching the raw `HashSet` type of `hapChromIds` or the string matching, because that would change more than the name. The variable is local to the loop, so nothing else in the file needs updating. No new test is needed, but existing tests should still show that Y and MT contigs are made haploid and that contigs without a FASTA file are skipped.